On the friend details screen, the background requests that load a friend's details and that unfriend someone never release their HTTP connections. Each request leaves its client's connection resources open, whether it succeeds or throws. Over repeated visits or actions this leaks sockets and threads. Separately, when a friend's profile image fails to load, the loading spinner stays visible forever instead of going away. Both requests should clean up their connections every time, and a failed image load should hide the spinner.

Both AsyncTasks in FriendDetails build a DefaultHttpClient inside the try block, post a MultipartEntity to AppConfig.getfrienddetails or AppConfig.unfriend, and on any exception just print the stack trace. Nothing ever shuts down the client's connection manager, so every call leaves a connection manager and its pooled connections alive until garbage collection, if ever. In the Glide RequestListener, onException sets progressBar to ProgressBar.VISIBLE. That means a failed load shows the spinner instead of hiding it, which is plainly the wrong constant.

For the leak, I'll move the client creation above the try so it is in scope for a finally block, and call client.getConnectionManager().shutdown() there. Using finally rather than shutting down at the end of the try covers the exception path too. Constructing DefaultHttpClient outside the try is fine, because the constructor doesn't do network work. The StrictMode policy tweak stays inside the try, unchanged. Shutdown has to happen only after the response entity has been fully read into a String. I'll check that both tasks consume the body inside the try before returning. Otherwise, shutting down could cut off a stream that is still being read. For the spinner, onException should set GONE, probably matching what onResourceReady already does.

I don't expect other changes. To test, force each request to throw, for example with an unreachable endpoint, and confirm shutdown still runs. Check that normal responses still parse. Then check that a bad image URL leaves the progress bar hidden.